The SDK has no way to fetch the list of delivery regions and the warehouse serving each one. Without it, the region choice and the warehouse key sent with cart and order requests cannot be filled from the server. An endpoint for that list is needed.

The config class holds every server path as a public static String built on BaseConfig.DOMAIN. The paths run under "/neptune/...". Orders, cancellation and wallet are there, but nothing serves the region-to-warehouse mapping. The new warehouse code needs that mapping. HouseResult carries a warehouse key, province id, province name, short name and area name, and WareHouse.updateWareHouse stores the chosen region. So the list has to come from somewhere. I'm adding GET_AREA_WAREHOUSE as "/neptune/common/area_warehouse/v1", next to the order entries.

I'm keeping it as a static String like its neighbours rather than a final constant or a separate config holder. That way it follows whatever DOMAIN holds when the class initialises, the same as the other paths. The caller that requests this path and parses it into HouseResult still needs a look. So does whether the request should carry a warehouse or source parameter. A test should check that the URL is DOMAIN followed by the exact path, and that a parsed response fills HouseResult's fields.